The web lifecycle message handler accepts a callback in its two-argument constructor but never keeps it. When a reply comes back on the WebChromeClient or WebViewClient channels (onHideCustomView, onConsoleMessage, onPageCommitVisible, doUpdateVisitedHistory), the handler works out whether the reply was a success, a Pigeon error or a channel error, then throws that result away. Callers waiting on these messages never learn how they ended, so errors are silently lost. The callback given at construction should receive the outcome of every reply, for every kind. The sibling handlers need the same behaviour.

Right now the secondary constructor `constructor(callback: Callback, kind: Int) : this(kind)` forwards only `kind`, so the callback is dropped the moment the object is built. In onMessage, each `when (this.kind)` branch (6, 7, 8 and `else`) sorts the reply three ways. A list with more than one element becomes `Result.failure<Unit>(PigeonError(...))`, built from elements 0, 1 and 2. A shorter list becomes `Result.success(Unit)`. Anything else becomes a `ChannelErrors.create("channel-error", ...)` naming that kind's channel. All three values are bare expression statements that nothing reads. The decoding logic is correct. It just has nowhere to deliver its result.

The fix is to keep the callback and hand it each Result. I'll add a `private var callback: Callback? = null` and have the secondary constructor assign it in its body. I considered moving the callback into the primary constructor, but that would change the `(kind)` signature that other code probably still calls. Those call sites would then need a callback they may not have. A nullable field set only by the two-argument constructor keeps both entry points working. With `callback?.invoke(...)`, a handler built from `kind` alone stays a harmless no-op, as it is today. Changing onMessage to return the Result doesn't fit either, because it implements MessageChannel.Reply and its signature is probably fixed by that interface.

The channel-error path needs one extra step. ChannelErrors.create yields an error value, not a Result, so I'll wrap it in `Result.failure<Unit>(...)`. That way the callback always receives a `Result<Unit>`, the same as the other two paths. I should still confirm that create returns something Result.failure accepts, which probably means a Throwable. I'll leave the trailing `val marker = ...Statics.marker` statements and the branch structure alone; only the discarded expressions turn into callback calls. The error codes and message texts stay exactly as they are, so anyone matching on "channel-error" or on the channel name sees no difference.

On edge cases, a null reply is not a List, so it goes down the channel-error path and the callback gets a failure rather than nothing. A list of zero or one element reports success. A list with more than one element indexes element 2. That index deserves its own look for a two-element list, but I won't touch it here. The callback runs at most once per onMessage call in every branch, and no path invokes it twice.

The same pattern appears in WebSettingsMessageHandler, WebClientMessageHandler, WebViewMessageHandler and probably others that construct the same way. Each gets the same field, constructor body and wrapped invocations. Their doc comments currently say the callback is dropped or not kept, and those need rewording to say onMessage hands its Result to the callback. I also need to check that `Callback` really is invocable with a `Result<Unit>`, since everything depends on that type.

A test should build the handler with a recording callback for each kind and feed it three replies. A three-element list should produce one failure carrying a PigeonError whose code, message and details match elements 0 to 2. An empty or single-element list should produce one success. Null or a non-list should produce one failure whose channel-error message names the right channel for that kind. A further case should show that a handler built with only `kind` accepts replies without throwing.